RequestManager exposes `init2`, and RequestService exposes `request2`, `download2` and `upload2`. The "2" suffix means nothing, and these names disagree with the log messages, which already say `init()`, `request()`, `download()` and `upload()`. Callers such as `AppMain` have to use the odd names. The entry points should have plain names, with no change in behaviour, so the API reads clearly and matches its logs.

Today `RequestManager.init2` creates the single instance on the first call and ignores the context passed on later calls. The static `request`, `download` and `upload` methods skip doing anything until `service` is set. Otherwise they mark the request cancelled and forward it to `service.request2`, `download2` or `upload2`. On the service side, each of those methods builds a `QueuedRequest`, enqueues it under its task type and calls `processNextItem`. The verbose logs already print the names without the suffix, so the suffix adds nothing and only confuses readers. I'll rename the methods rather than add aliases and deprecate the old names. These calls are internal, so two names for one operation would just leave the same confusion in place.

The rename has to reach every caller. `AppMain` calls `init2` right after `NetworkUtils.initialize`, and the class Javadoc and the `unbind` comment both mention `init2`, so those change too. I probably still need to search the project for any other users of the old names. The `unbind` null-check gap and the cancelled flag stay as they are. A test should show that `RequestManager.init` followed by a request still reaches `RequestService.request` and queues under `TASK_TYPE_NORMAL`. It should also show that download and upload reach their own queues.